Stored report times come back wrong when reports are read out of the local database. The time column holds values too large for a 32-bit integer, so they wrap or get cut off. The read should return exactly the time that was stored.

In DatabaseHelper, two places build a reportInfo from a cursor, and both read COLUMN_TIME with cursor.getInt into an int. If the stored value is a millisecond timestamp, which is likely, it is far beyond the int range. SQLite stores the full integer, but getInt narrows it, so reportInfo.time ends up as a meaningless or negative number. That corrupts ordering and any expiry logic built on the time. The fix is to read the column with getLong into a long in both places.

I still need to check that reportInfo.time is declared as long. If it is an int, assigning a long to it won't compile, so the field and its callers would have to change too. I also want the write path to store the full long.

A test should insert a report with a time above Integer.MAX_VALUE and confirm that both read paths return that exact value.